The app-bar offset listener for the second food order detail screen names its interface and callback with unclear identifiers (AppBarLayout.c_2 and a) that probably are not part of the Material components public API. It should implement the standard offset-changed listener so it builds and actually receives scroll offsets.

Right now AppBarOffsetListener2 holds a reference to Food_Order_Detail2, starts with expanded set to true and scrollRange set to -1, and does its work in a method called a(AppBarLayout, int). Neither AppBarLayout.c_2 nor a is something I can match to the library's documented API. So the class probably fails to compile against the real dependency, or it is never called as an offset listener. The fix is to implement AppBarLayout.OnOffsetChangedListener and rename the method to onOffsetChanged with the same parameters. I keep the body as it is, including the lazy read of the total scroll range on the first call, where -1 marks "not yet read". I considered adding a shim interface under the odd name, but that would only hide the mismatch.

The same renaming is needed across the other listeners in this package: TabLayout.OnTabSelectedListener with Tab.getPosition, OnDateSelectedListener with CalendarDay getters, ContextCompat.checkSelfPermission, and ActivityCompat.requestPermissions. I still need to check that Food_Order_Detail2 registers this listener through addOnOffsetChangedListener. A test should attach the listener to an AppBarLayout, change its offset, and assert that onOffsetChanged runs. On the first call it should read the scroll range, so scrollRange is no longer -1, and later calls should reuse that value.